The custom filter sheet's body now comes from the conditions content, which expects its callbacks in a different order. The summary screen still passes them in the old order, so the name field, adding, editing and removing a condition would trigger the wrong actions. Each control should do what it says.

In its lambda, SummaryLambda calls FilterSheetUi.CustomFilterSheet with onEdit and onAdd after onSave, then MapEntryUpdater(draft, 0) and MapEntryUpdater(draft, 1). That order fitted the old body, CustomFilterBodyContent, which took edit, add, remove and then the name change. The sheet now builds FilterConditionsContent from its onEditCondition, onAddCondition, onRemoveCondition and onUpdateCondition slots. That body expects, in order, the name edit, the add, a condition's edit and its removal. With the old order, typing the name would run onEdit, and editing a condition would hit an updater. The exact effect depends on what the updaters do with index 0 and 1, which is unclear.

I won't rename the sheet's parameters. I'll reorder the caller to pass MapEntryUpdater(draft, 1), onAdd, onEdit, then MapEntryUpdater(draft, 0). I'll add a comment recording the slot order, since four lambdas in a row are easy to misplace. I still need to check which updater index writes the name and which removes a condition. A test should type a name, tap a summary row and tap its remove icon, and assert that the draft name, the edit target and the condition list each change as expected.